The data-binding classes for our screens are still typed against the old presenter classes. For example, the notifications screen binding takes a NotificationSettingsPresenter as its viewModel variable. The screens now use dedicated view models, so these bindings no longer match what the fragments and activities pass in. Each binding's viewModel variable should accept the screen's own view model type, so that binding compiles and works without casting mismatches.

NotificationsFragmentBinding currently holds a NotificationSettingsPresenter in its viewModel field. setViewModel takes that type, and setVariable casts to it when variable id 16 arrives. executeBindings reads getNewJobsEnabled, getNewMessagesEnabled and getMatchEnabled from it to drive the switches. Once the fragment hands in a NotificationSettingsViewModel, the cast in setVariable would throw, and a direct setViewModel call wouldn't compile. The fix is to retype the field, the setter parameter, the cast and the local in executeBindings to NotificationSettingsViewModel. The dirty-flag handling, the null checks and the bindChecked calls stay exactly as they are.

I'm keeping the concrete type rather than loosening it to Object or a shared interface. The getters are called directly, so a concrete type keeps compile-time checking. The new view model has to expose the same three getters with compatible return types, and that still needs a look. The same swap applies to the other bindings: login, info, web view, map, employer create and employer profile. Each moves to a view model, with the login main and login mode bindings sharing LoginMainViewModel. A test should set a NotificationSettingsViewModel through setVariable(16, …), check it returns true, and confirm the switches reflect its values, including a null view model.